The shared lists in AppConfig have names that say nothing true about what they hold. The installed apps, dock, hidden apps, categories and notifications sit in fields called pendingBlurBitmaps, nativeAdCache, loadedBannerAds, loadedInterstitialAds and appOpenAdCache. This misleads anyone reading the package and notification receivers or writing tests. The names should describe the contents while behaviour stays exactly the same.

In this receiver, the notification-refresh branch clears AppConfig.appOpenAdCache and then re-posts every active StatusBarNotification. That list actually holds NotificationInfoModel entries. On ACTION_PACKAGE_REMOVED it strips the package from nativeAdCache, and refreshes the panel binding when removeIf returns true. It then strips the package from pendingBlurBitmaps and from home's app list, and broadcasts REMOVED_APP_UPDATE_LIST. AppLoader's own doc says nativeAdCache is the dock and pendingBlurBitmaps is the list of all apps but the hidden ones, so the names are plainly wrong. I am renaming the fields in AppConfig to notificationList, dockApps, appList, hiddenAppList and categoryList. I am not adding wrappers or aliases, because keeping the old names alongside would preserve the confusion.

This receiver just follows the renames. The dock removal still guards the panel refresh, and the order of clearing and re-posting stays the same. Everything else that references the fields needs the same update: AppUtils, AppLoader, HomeScreenTest, and probably other callers I still need to grep. The ad-related boolean flags other than isNativeEnabled get renamed in AppConfig at the same time, and their users need checking too. The existing tests should still pass unchanged apart from the names. In particular, uninstalling App G and App U should remove them from appList.